The book list for a digital-library topic still gets its rows by handing a hand-built SQL SELECT string to the generic query helper. Screens like the document upload are moving to the structured table request, and this screen should load its books the same way.

The visible result must not change. Opening a topic lists that topic's books, leaving out nodes whose link is 'NA'. Coming from the links list, it shows exactly the chosen lids. Either way the rows are ordered by lid, with id, link and name lined up. No connection still shows "No Internet Connection".

Right now doInBackground builds one SELECT into sreg.glbObj.tlvStr2 and calls get_generic_ex. The WHERE clause is either hlid equal to the current lid (with quotes doubled) or "lid in (...)" built from Link_Lids when intent_flag is "Lid_lst". Both branches add link<>'NA' and order by lid. The three columns then come out of genMap under "1", "2" and "3". I want this on the same path SAFActivity now uses: a tlv string in sreg.glbObj.tlvStr sent through trueguideacademiclib.log.performFulloperation(600, …). Its IOException sets error_code to 101, so the existing "No Internet Connection" and "Something went wrong" checks stay as they are.

I declare the three output columns lid, link and leafename with the numbered tdigilibtbl prefix and add the ordering on lid. In topic mode I put the hlid condition and the link-not-'NA' condition on the leading columns. For Lid_lst I split Link_Lids on commas and add one lid condition per id, joined with the "+" marker after the first. In that branch I drop the 'NA' filter on purpose, because Digilib_Links hands over lids of links only. Results come back through GetValuesFromTbl under the same column keys, so Bookid_lst, File_name_lst and Book_name_lst stay index-aligned.

Edge cases I still need to check:
- The lid conditions take their numeric index from the loop position, so more than three lids produce indices past the three declared columns. I need to confirm the server reads those the way I expect.
- An empty Link_Lids splits into one blank entry and should just return no rows.
- Ids carrying spaces around commas should be trimmed.
- The old code doubled quotes in the lid. I need to look at how the tlv format treats quotes before relying on raw values.

A test should cover four things. Topic mode returns only non-'NA' children of the lid, in lid order. Lid_lst mode returns exactly the listed ids. The three lists have equal length. A failed connection reports error 101.